The sound repository behaves inconsistently in two places. Previews of a hidden product are dropped only when the preview comes after that hidden product in the CMS list. If the preview comes first, it is still shown, so the result depends on list order. Both previews that point to any hidden product should be removed, whatever order the CMS returns.

Separately, when the preloaded sounds or products are read from the raw resource as a fallback, the reader is never closed. The stream should be released once the JSON is parsed.

The product contents pass through a lazy sequence. First a filter keeps items that are visible, or hidden with `PurchaseStatus.TRANSFERRED`. Then `onEach` records each hidden product's id into `productIds`. Then a filter drops items whose `originalProductId` is in `productIds`. Because the sequence is lazy, each element runs through all three steps before the next element starts. So when a preview is checked, `productIds` holds only the hidden products seen earlier in the list. A preview that comes before its hidden original survives. The existing comment even says it "only drops products that come later in the list", which is the order dependence I want gone.

The smallest fix is to turn the sequence into a list right after the visibility filter. `onEach` then records every hidden id before the `originalProductId` filter runs at all. I prefer this to a separate pre-pass that builds the id set, because it keeps the chain shape and the shared `productIds`. The trailing `toList()` becomes a cheap copy, which I can leave. I'll reword the comments so they describe the new behaviour. The check only ever compares a product's `originalProductId` against the set, so a hidden product is never dropped because of its own id.

In the two `onErrorReturnItem` fallbacks, a `BufferedReader` over `openRawResource` goes straight into `gson.fromJson` and is never closed. Wrapping it in `use` and parsing inside the block closes the reader even if parsing throws, and the parsed `Sounds` or `Products` value is still returned.

A test should pass a list where a preview precedes its hidden, transferred original, and assert the preview is removed. The reverse order should give the same result, and previews of visible products should be kept.